Decorative fence gates and trapdoors made from another block come out weaker against explosions than the block they copy. They should have the same blast resistance as that block.

Right-clicking a wooden (hand-openable) gate or trapdoor swings it open, but the game is told nothing happened unless the copied block handles the click itself. The click should count as handled whenever the gate or trapdoor toggles. The comment on which materials open by hand should also list the materials that are actually excluded.

The constructor copies resistance with `func_149752_b(block.func_149638_a(null))`. The getter returns the stored resistance divided by 5, and the setter stores its argument times 3. So the copied value lands at 3/5 of the source. The cleanest fix is to scale by 5/3 at the call site, which gives back the wrapped block's stored value apart from float rounding. I could add a helper that sets the field directly, but scaling keeps the existing setter path and is the same one-line change in `FenceGate` and `TrapDoor`. A test should check that the wrapper's `func_149638_a` equals the wrapped block's.

In `func_149727_a`, super toggles the gate only when `isnotHandOpenable()` is false, and its result is discarded. Outside the workbench branch, the return value is whatever the wrapped block's handler says. For plain wood or stone that is probably false, even though the gate just opened. I considered returning super's result, but the wrapped block's handler still has to run. So I'll keep calling it first and OR in `!isnotHandOpenable()`. The wrapped handler is always evaluated, and gates that do not open by hand still return exactly what the wrapped block says.

The trapdoor's final else gets the same treatment. The workbench branch already returns true and stays as it is. The material comment gets corrected to name iron, rock, clay and packed ice, matching doors and trapdoors. Tests should check that clicking a wooden gate returns true, and that clicking an iron-like gate still returns the wrapped block's result.